The dependency factories in the document capture module, PreloadDocumentResourceUseCase_Factory among them, import Factory and Provider3 from a package called "unnamed". Nothing in the dependency injection setup supplies these types, so the factories do not line up with the Factory and Provider contracts the rest of the graph expects. These factories should use the standard injection types, so they compile and plug into the component like any other factory. Their behaviour must stay the same: store the providers and resolve dependencies only when get() runs.

Today PreloadDocumentResourceUseCase_Factory implements a Factory that comes from the "unnamed" package. It holds two Provider3 fields, repositoryProvider (an IDocumentResourceRepository of IDocumentResourceEntity) and requirementRepositoryProvider (a DocumentRequirementRepository). The constructor and the static create() take the same two Provider3 parameters. Its comments say create() reads neither provider, and dependencies resolve only in get(). The trouble is the unclear "unnamed" types. Anything wiring this factory into a component probably hands it javax.inject.Provider instances and expects a dagger.internal.Factory back, and those do not match.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and change each Provider3 to Provider. That covers both fields, the constructor and create(), and keeps the generic arguments exactly as they are. I could write an adapter that wraps Provider into Provider3, but that keeps the odd type alive and adds another layer. Using the standard types directly is simpler and matches what the injection framework expects.

The same rewrite applies to UploadDocumentUseCase_Factory and DocumentUploadViewModel_Factory. It also applies to DocumentViewModelHelper_Factory, whose CoroutineScope import moves to kotlinx.coroutines. I still need to sweep the project for any remaining "unnamed" imports and for callers that build these factories with Provider3. The laziness rule has to survive the change. A test should call create() with providers that count how often get() is called, and check the count is zero after construction. It should then call get() on the factory and check it returns a PreloadDocumentResourceUseCase built from both providers.